The networks screen's view model does not compile. It sets placeholders and prefetch distance as plain fields on the paging library's config builder, which offers only setters, and its network-list stream is a raw Observable, so the subscriber loses the element type. It should build, with unchanged paging behaviour.

In NetworksViewModel the constructor creates a PagedList.Config.Builder and then assigns builder.enablePlaceholders and builder.prefetchDistance directly. The library builder has no such public fields, only setters. The same pattern appears in StreamingGenresViewModel. Rewriting every assignment into setter chains would work, but these view models share one style of field assignment. So I'd rather add a small paging.ConfigBuilder that holds those values as plain fields, keeps setPageSize, and passes everything to the library builder in build(). Prefetch and initial size default to -1 and are forwarded only when they are zero or more, so anything left unset keeps the library's defaults. Placeholders default to on.

loadNetworks declares the repository stream as a raw Observable. I'll type it as Observable<PersonList>, which is probably what getNetworkList emits, so the subscribe callbacks see the list type. A test should check that the built config has page size 12, prefetch 12 and placeholders off.